The String list operator, like its siblings for binary and RealmAny lists, uses one-letter names for its overridden hooks and for the native list and realm fields: e, g, l, c, t, h, b. A reader can't tell which method validates, inserts, appends, sets or reads. I want descriptive names so the list operators become understandable and maintainable, with no change in behaviour.

StringListOperator overrides hooks from ManagedListOperator under opaque names. e rejects a non-null value that isn't a String and lets null through. g returns false. l, c and t insert, append and set by casting to String and calling b.H, b.m and b.a0. h reads with b.v and casts. The meaning of each is only clear from its body. The fix is a rename: checkValidValue, forRealmModel, insertValue, appendValue, setValue and get. The native list field becomes osList, and its calls become insertString, addString, setString and getValue. The alternative is to keep the short names and add comments, but that leaves every caller still guessing.

This can't be done in this file alone. ManagedListOperator and OsList must rename the same declarations, or the overrides stop compiling. Every other operator, such as BinaryListOperator and RealmAnyListOperator, must follow too, including its use of the realm field and of CollectionUtils.copyToRealmIfNeeded and checkInsertIndex. Callers of these methods elsewhere probably need a look. Behaviour must not change. Null still passes validation and still reaches the native list as null. Existing list tests should keep passing, and it is worth pinning down that inserting null and inserting a non-String behave as before.